The clipboard exporter in the view2 price ladder needs a concrete LadderPanel from the contractview package, even though it only needs column titles from it. That ties view2 to the old contractview panel and blocks using it with other ladder views. The exporter should accept any source of column titles.

Right now ClipboardExporter keeps a QuoteModel session, a PriceLadderTableModel exporter, and a LadderPanel ladder, all passed in through the constructor. The ladder field is typed as the concrete panel in CVS.contractview. As I read it, the exporter only needs that panel for column titles when it builds the clipboard text, but I'll confirm that in the export method before relying on it. Because of this dependency, any view2 ladder has to hand over the old panel type.

I plan to type the field and the constructor parameter as ColumnTitleProvider from CVS.ladder.view, and swap the import to match. Wrapping or subclassing LadderPanel would keep the coupling, so narrowing the type is the better choice. Every place that constructs ClipboardExporter still has to pass an object that implements ColumnTitleProvider. I also need to check each call the exporter makes on ladder, because anything that isn't on the interface won't compile. A test should check that exporting with a stub provider puts the stub's titles into the clipboard text.